The launch test in LaunchTest (appStartsTheAdSdkAndShowsMainActivity) expects the app's startup work to have run: the TikTok SDK logs that it initialized, a_2 reports that tracking has started, and Instabug holds the application context. Under Robolectric the content providers declared in the app manifest are never started, so that provider-driven startup does not happen. The test should bring up the providers the way a device does at launch, so that it checks real startup behavior.

Today the test gets the application from RuntimeEnvironment and asserts at once that the TikTokSDK tag logged "initialized successfully", that a_2.isTrackingStarted() is true, and that Instabug.getApplicationContext() is the app. Robolectric creates the Application, but it does not install the manifest's ContentProviders the way the system does at process start. SDKs that start themselves through a provider (Instabug's application provider is probably one) never run, so the assertions rest on something that never happened. I don't want to hard-code a list of provider classes or call InstabugApplicationProvider.init directly as the unit tests do, because this test is about launch. So I ask the package manager for the app's own package with GET_PROVIDERS, and for each provider I load the class by name and hand it to Robolectric.setupContentProvider with its authority. That follows the manifest as it stands.

I still need to check that providers is non-null in Robolectric's package info; I expect it is, since the manifest declares providers. For an entry whose authority attribute lists more than one authority, I need to check what setupContentProvider does with it. The unchecked cast to Class<ContentProvider> will raise a compiler warning. I also drop the blanket ShadowLog.stream redirect and print the captured logs after the activity starts instead, which keeps a diagnostic trail when the TextView text check fails.